The database import in the Updater silently loses data. If a line can't be mapped, it is skipped without any log entry. If an insert fails in the main loop, the failure is swallowed and the import carries on. A failed insert of the final held row only goes to stdout. The input file reader is never closed. The wanted outcome: real insert failures stop the import and get reported through the logger, unmappable lines are logged, and the file handle is always released.

Today addToDB opens a BufferedReader inside the try block and never closes it, so every run leaks a file handle. That matters most on a failure path, which returns "cvtRunError" and never reaches any cleanup. When mapping a line throws, the catch just runs `continue` with no trace. The SQLException catch around `di.insertPrepared(row)` in the main loop also runs `continue`, so a broken row vanishes, and counters and commits behave as if nothing happened. The last held row, tempRow, is inserted after the loop, and its SQLException only goes through System.out.println, which bypasses the logger.

My plan is to declare `in` before the try, assign it inside, and close it in a finally block. That way every exit path, including early returns from the catch blocks, releases the file. A failing close is only logged, because I don't want a close error to override the result. I'll log unmappable lines at warn level and keep skipping them, since one bad line shouldn't abort the import. The insert failures are different. In the main loop I rethrow the SQLException so it reaches the caller. For tempRow I log the error code and message, then rethrow unless the code is -104, which keeps that one code tolerated. I still need to check what -104 means for this database before I rely on it. The constructor also leaves `db` unset, so I'm assigning it from Database.getInstance().

Callers of addToDB probably need a look, since an insert failure now propagates where it used to be swallowed. The comment about the held row also has to match the new behavior. Tests should check four things: a failing insert raises an exception instead of letting the import continue, a tempRow failure with code -104 is tolerated, an unmappable line gets logged and skipped, and the reader is closed on both the success and error paths.